In FlatBufferTest, the local holding the result of createsAsyncProtocol is named `orc`, which says nothing about what it holds. Readers of this test have to guess that it is the buffer offset of the protocol table. It needs a descriptive name, with no change in behavior.

The code builds an sAsyncProtocol table with content type 23 wrapping sFlatBufferMessage. It stores the returned value in `orc`, then passes that value to both builder.finish and finishsAsyncProtocolBuffer. What createsAsyncProtocol returns is the offset of the table inside the builder. The name `orc` is unclear and hides that, so anyone following the finish calls has to check the generated API to know what is being finished. I'm renaming it to `protocolOffset`, which matches how FlatBuffers code usually names such values. I'm not adding a comment to explain the old name, because the new name does that job.

This is a pure rename of a local, so only its declaration and its two uses change. The arguments, the order of calls and the sizedByteArray step stay exactly as they are. The fact that the builder is finished twice is something to look at separately, not in this rename. No new test is needed. The existing test should still compile and produce the same bytes, and that confirms nothing else changed.